The mod's initializer and the sprinkler block are full of explicit casts that add nothing: registered values, block states and property reads are cast to types they already have. These should go, so the code is easier to read and maintain, while registration and block behaviour stay exactly as they are.

In onInitialize, the value returned by class_2378.method_10230 is cast to class_1747 before being stored in item. The registry's register method probably returns the same generic type it is given, so the cast is redundant. The same pattern appears in SprinklerBlock. State values from method_11657 are cast to class_2680. Boolean reads of POWERED through method_11654 are cast to Boolean, and auto-unboxing already covers those. The tick scheduler is passed (class_2248)this. None of these casts changes which overload is chosen or what runs.

I'm dropping the casts instead of reworking the surrounding code, so behaviour stays identical. One thing I still need to check is that each call really does infer the narrower type without the cast. The item assignment especially relies on generic inference. A successful compile settles that. In-game checks should confirm that the item still appears in the creative tab, and that toggling the sprinkler, its drips and its 20-tick rescheduling are unchanged.